The reply tests press the floating send button by calling performClick on the view directly. So nothing proves the button can actually be reached by a touch, or that it carries its Send icon. A broken, hidden or mislabeled button would still pass. The tests should press it the way a user does, check its icon, and keep a screenshot of the reply screen for a visual look.

Both ReplyTest cases now get the first FAB in the reply's content and call performClick on it. That fires the listener no matter whether the button is on screen, covered, or showing the right drawable. The other screens' tests are moving to a shared style. They assert the icon with GameFixture.icon, save the decor view with GameFixture.save, and tap with GameFixture.finger, which presumably delivers a real touch at the view's position. I'll bring the reply tests in line with that.

In the send test I'll keep the FAB in a local `send` and assert its icon is R.drawable.send. I'll save the window's decor view to target/reply-send.png before tapping, then use finger instead of performClick. The empty-reply test only needs the finger swap. Its point is the missing-text message, and the send case already covers the icon and the image. The waits and assertions on entries stay as they are. Other screens' tests set @Config qualifiers and NATIVE graphics mode for rendering, so this class probably needs the same, and that still needs a check. If finger doesn't land on the button, the result-code wait will time out, and that is exactly the failure I want the test to catch.